The job tests for login, account and renting each carry their own private copies of the same small helpers: typing into an EditText, waiting for a toast, finding the Data of a logged request by Action, hashing a password with MD5, reading the "parameter" shared preferences, and pressing a dialog's positive button and then idling the main looper. The copies have begun to drift in name and shape. Every new test file adds another copy, and a fix in one place does not reach the others. The login test should use one shared set of these helpers, the same set the other job tests use.

LoginJobsTest currently defines private static helpers. type casts a view to EditText and sets its text. waitForToast wraps StandIn.waitFor around ShadowToast.getTextOfLatestToast. sent(action) parses every line from StandIn.requests() with JsonParser and returns the Data of the last request whose Action matches, or null. md5 formats a MessageDigest result as 32 hex digits. saved() reads the "parameter" preferences. Two tests also confirm a dialog inline: they click BUTTON_POSITIVE, then call shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and RentJobsTest hold near-identical copies. StandIn already owns waitFor, requests and the server process, and it already writes the "parameter" preferences itself in login(). It is the natural home for these helpers.

I am moving the helpers into StandIn as public statics and importing them statically, so the call sites here keep reading almost the same. A shared base class is the other option, but StandIn is already a static utility that every job test uses. Inheritance would also tie the test classes together for no gain. The LoginJobsTest helpers have to be deleted, not kept alongside the new ones. Otherwise the static imports of type, waitForToast, md5 and saved would be shadowed by the local methods, and nothing would actually be shared.

One naming problem: StandIn.sent now returns a List<JsonObject> holding every matching request in order, with null meaning any Action. RentJobsTest needs that to count and inspect several requests. The login test only wants the last match, with the old null-if-absent behaviour. So the single-result version takes a different name, lastSent. Every call for "Login", "GetLossPasswordVerifyCode" and "ResetPassword" switches to it. Those call sites still dereference the result directly. That matches today, where an absent request fails with a null pointer, not a clearer message. I am not changing that here.

For dialogs I want confirm in two forms. confirm(dialog) presses the positive button of a given AlertDialog and idles the main looper. The no-argument confirm() does the same for ShadowDialog.getLatestDialog(). The first login test already holds the areas dialog after clicking an item, so it passes the dialog in. The second test only knows the latest dialog, so it calls confirm(). The toast assertion must run after the looper idles, and confirm has to keep that order, because the area-choice toast is probably posted from the click handler.

With these helpers gone from this file, the DialogInterface, EditText, JsonParser, BigInteger, StandardCharsets and MessageDigest imports are no longer used here and can go. Looper and shadowOf stay imported; whether each is still needed depends on the rest of the file, so I'll let the compiler tell me. The Callable import stays, because the waits for an AlertDialog still build their own Callable. AccountJobsTest drops its copies the same way, and its openUser collapses to StandIn.open. RentJobsTest drops its local q in favour of StandIn.json and picks up confirm, text, waitForText and waitForSentCount.

No production behaviour changes. The check is that the existing assertions still hold unchanged after the refactor. That covers the MD5 of "pw1" in the Login request, the two-item area list, the toasts "你选择了西区" and "你选择了东区", the saved login status, and the MobileId and VerifyCode in the reset flow. lastSent has to keep last-match-wins semantics, because the login flow may log more than one request per action. md5 must keep the zero-padded 32-character lowercase format.